The map screen's recompose callback no longer builds against the current map helper code. The helpers now live in a different package, the screen composable goes by a new name, and the restartable-lambda interface the compose runtime expects has changed. The callback needs to match all three again so the map screen recomposes with its captured catalog, cells, download state and callbacks.

Right now MapScreenContent imports MapHelpers from the mapsutil package and implements kotlin's Function2. On recompose it calls MapHelpers.MapScreenContent with the catalog, cells, selected cells, camera, tap and layer callbacks, visible layers, dismiss callback, state holder, composer and a changed mask from updateChangedFlags. The helper class has moved to app.maps.util, and its screen composable is now MapContent. The restart lambdas across the project are also being moved onto x7.p_2 instead of Function2, because that is probably what the runtime's restart-scope hook expects now. So this class needs all three updates: the import, the implemented interface and the call target.

The arguments keep their current order, which follows the composable's declaration and not the field order. The changed-flags value passed in stays as it is. The Function1 fields and the Modifier import are probably still fine here, but that is worth checking. Other restart lambdas and coroutine bodies need the same interface switch, and callers of the mapsutil MapHelpers elsewhere need the new package. A test should confirm that invoking the callback renders the map screen with the captured arguments in the right positions.